The splash screen code carries misspelled or meaningless names. The purchase helper field is called `purchse`, and a local holding the app signature hash is called `something`. Similar sloppy names appear elsewhere in the project. I want these renamed to clear, correctly spelled names so the code reads properly and is easier to search. Behaviour must stay exactly the same, and the remove-ads test must keep checking the same field under its corrected name.

In `Splash`, the `inapppurchase` helper sits in a field named `purchse`. `onCreate` assigns it only when the remove-ads state read through `readState` is not true. The handler then checks it for null and reads its `proceed` flag before calling `changeActivity`, and the comment above the assignment repeats the misspelling. Separately, the loop over package signatures stores the Base64 SHA digest in a local called `something` before logging it under "Hash key". None of this is wrong in behaviour. The names just misstate or hide what the values are. I'm renaming the field to `purchase` and the local to `keyHash`, and I'm fixing the comment too so it matches the field.

This is a pure rename. The null-check logic, the `mRun` re-check and the logging stay as they are. The field has package visibility, and the remove-ads test reads `c.get().purchse` directly, so that assertion has to switch to `purchase` or it won't compile. Other references probably only live in this class, but I'll search to be sure. The same cleanup pass covers the sloppy names in the XML handler and `SocialData`. The existing test already pins the behaviour: after removal, the next start leaves `purchase` null.